Several Robolectric tests, among them the login test, repeat the same steps to get through app startup: start the launcher, follow it to the splash, tap its skip button, then follow to the next screen. This duplicated boilerplate should be shared, so that a change to the startup flow is fixed in one place.

Right now LoginActivityTest's setup starts LaunchActivity through the shell, follows it to AdvertActivity, clicks R.id.btn_num to skip the splash, and only then follows to LoginActivity. AccountScreensTest, the AppShell login helper and TabCarLifeJobsTest each repeat the same sequence. The login helper also repeats the waits for the tabs and for the customer after MainActivity starts, and TabCarLifeJobsTest repeats the wait for the tabs. I am giving AppShell a method that runs the launcher and splash-skip and returns the splash activity. The test still passes the result to follow() with the screen it expects, because the next screen depends on whether a login is saved: LoginActivity when there is none, MainActivity when there is.

A second helper wraps the step of following into MainActivity and waiting for it to load. With that in place, the old open() method and its reflection reset of EventBus's default instance can go, probably because nothing calls them anymore. That is worth confirming across the project. In this file, the AdvertActivity import is no longer needed. The setup should still land on LoginActivity with no saved login, and the existing login tests should keep covering that unchanged.